The request class that saves an edited user profile is named ModifyUsersInfoRequesst, with a doubled "s". The misspelling makes the class hard to find by search and looks careless. It should be correctly spelled everywhere it is declared or used, with behaviour unchanged.

In the profile editing activity, ModifyInfoRequest extends ModifyUsersInfoRequesst and imports it from the net package. That base class posts the edited UsersLoginModel to ApiUrls.USERS_MODIFY and reads back the updated user. The only problem is the extra "s" in the name. It makes the class easy to miss when someone searches for "ModifyUsersInfoRequest", and it invites new typos. I am renaming the class and its file to the correct spelling. A typedef-style alias or a deprecated subclass kept under the old name would just keep the misspelling alive, so I'm not doing that.

Java ties the public class name to the file name, so the file has to move along with the class. Then every reference has to follow. Here that means the import and the extends clause of ModifyInfoRequest. Any other subclasses or uses elsewhere in the project still need checking with a project-wide search for the old name. The request method, endpoint and model types are not touched. A clean compile is the main check. A quick profile save confirms the same endpoint is still called.